The session-state API has been reorganised. The general contract for anything saved with the session now lives in ArchiveImportPage, and ArchiveMessage has been narrowed to layout parts that take part in restoration. ComposablePanel still calls names that no longer exist: ArchiveMessage.restoreFromState, unregisterFromWindow and notifyUpdate. As a result, tab panels no longer compile against the new API. Panels must again register, unregister, restore from a cloned state and tell their folder's manager about changes, with the same behaviour as before.

Today ComposablePanel implements ArchiveMessage directly. Three things depend on that. Its dispose listener calls unregisterFromWindow, but only while AppWindow reports the window unlocked. Promotion clones getState() and rebuilds the panel through the static ArchiveMessage.restoreFromState. If that returns null, the old panel stays in place; otherwise the new control is set on the tab item before this panel is disposed. Finally, runWhenReady delegates to ArchiveMessage.super.runAfter with a follow-up that returns early if the panel is disposed, and otherwise calls notifyUpdate on the folder's DockManager when that manager is an ArchiveMessage.

The managers have already moved over. DocumentManager and UndockedTabFolderComposite now use ArchiveImportPage.restore, unregisterState and getState. I want the panel to follow the same pattern. The rebuild goes through ArchiveImportPage.restore. The dispose path uses unregisterState, still behind the unlocked check. The manager is notified with fireStateChanged, and the instanceof ArchiveMessage test stays valid because both managers still implement ArchiveMessage. Rather than keep the panel on ArchiveMessage, I switch it to the Restorable interface, so tab contents have their own contract separate from the managers'. The follow-up then calls Restorable.super.runAfter, which only works if Restorable declares runAfter itself or inherits it from ArchiveMessage. I still need to confirm that.

One edge needs a look. ArchiveImportPage now declares a default runWhenReady(Runnable), and ComposablePanel's own method of that name overrides it. That override is intended, but every caller that reaches it through the interface now gets the manager notification as well. A test should pin down three things: a panel disposed while the window is locked stays registered; a null restore leaves the original panel installed; and a panel disposed before the follow-up runs fires no state change.